Several test classes each carry their own teardown that idles the main looper, so that the click listener ButterKnife disables after a tap is re-enabled before the next test. Any class that forgets it has its next test's first tap silently ignored. This should be handled once for every test.

Today BuyActivityTest, ScanActivityTest, HomeFragmentTest and MeFragmentTest each declare an @After method (tearDown or settle) that calls shadowOf(Looper.getMainLooper()).idle(). Three of them carry comments that say why. After a tap, ButterKnife's click listeners stay off until a posted task runs. Under Robolectric that task probably waits in the main looper's queue until something idles it, so the next test's first tap would be dropped. Copying the same teardown into each class is fragile, because a new test class that leaves it out fails in ways that depend on test order.

I am removing these per-class @After methods and their org.junit.After imports. Every one of these classes already calls Device.setUp() in @Before, so that is the natural shared place to drain the looper. It now has to do this, and I still need to confirm it does before relying on it. Draining at the start of a test also covers leftovers from any class, whether or not that class had a teardown. The Looper import goes from ScanActivityTest and HomeFragmentTest. In BuyActivityTest and MeFragmentTest it probably has other uses, so I need to check those. A good check is two tests that each tap a ButterKnife-bound view, run back to back, with the second test expecting its tap to take effect.